Several local variables in the strike code have names that say nothing about what they hold, or that mislead. In PaleChoirStrike, the pass index captured by the scheduling lambda is called `mod`. The column top and the clamped start height in `shiftDown` and `fracture` are called `prime` and `snap`. Similar names appear across the other strikes: a damage value named `f`, an amplifier named `level` that shadows a field, a time value named `speed`. This makes the terrain and damage logic hard to follow and easy to misread. I want these locals renamed to say what they mean, with no change in behaviour.

In PaleChoirStrike the scheduling loop copies `k` into a local because the lambda needs an effectively final capture. That local is named `mod`. It is passed straight to `resonate` as the pass index, and `fracture` already calls that same concept `pass`, so naming the copy `pass` makes the two line up. In `shiftDown`, `prime` holds `t.top(lx, lz)` and `snap` holds `Math.max(fromY, t.minY + 2)`. Those are the top of the column and the clamped lowest height the shift works from, so `top` and `from` read correctly against the existing comment about blocks 60..70 moving to 57..67. `fracture` also uses `prime` for the column top, and it becomes `top` too.

I am choosing plain renames over extracting helpers, such as a shared column-top accessor. Every use is a single local in a short method, and the goal is readability without any risk to the terrain behaviour. I have to make sure the new names collide with nothing. `top` and `from` do not clash with a parameter in `shiftDown`, whose parameters are `t`, `lx`, `lz`, `fromY` and `drop`. `pass` inside the lambda loop should not shadow anything either, but the enclosing method still needs a check for an existing `pass` local or field before I commit to the name.

The same cleanup runs through the sibling strikes. NeutronPulseStrike's `f` becomes `damage`. In LastHourStrike the local `level` is renamed `amplifier`, and the comment explaining the shadowing is deleted because the shadowing no longer happens. The `this.level` qualification it mentions can stay, since it still resolves to the field either way. ThirdImpactStrike's `three` becomes `found` and its angle `lx` becomes `heading`. SunRayStrike's `derived` and both `speed` locals become `seconds`, since they hold times in seconds. The second `speed` sits in a later block than the first, and both become `seconds` in their own scopes.

Nothing about the values, comparisons or scheduling order changes. The keys `d + k * 1_000.0` and the clear range `Math.max(top - drop + 1, from)..top` are untouched. Any existing test over `shiftDown` or the pass scheduling should pass unchanged. The useful check is a compile across all the touched strikes to catch a missed reference. If such a test exists, it should pin down that a column shifted with fromY 60, top 70 and drop 3 still ends with 57..67 filled and 68..70 cleared.